In the reflective deserializer, the local holding the parsed JSON object is named `json_o`. That underscore name breaks Java naming conventions and reads awkwardly next to the rest of the code. As part of a wider naming tidy-up it should get a plain camelCase name, and behaviour should stay exactly the same.

In `ReflectiveSerializer`, the deserialize path casts `payload` to `JSONObject` and stores it in `json_o`. For each field it then checks `json_o.has(name)` and reads the value with `json_o.opt(name)`, so fields that are absent from the JSON keep their constructor defaults. The name adds nothing and is the only snake_case local here. I'm renaming it to `json`, which matches how the neighbouring event-sending code names its JSON strings. I'm choosing this over something longer like `jsonObject` because `json` is short and clear in this small scope.

This is a local rename only. The cast, the `has`/`opt` checks and the `ValueDeserializer.deserialize` call keep their current logic. The method probably has no other local or parameter called `json`, but I'll confirm that. Nothing outside the method refers to this local. Existing tests for deserialization, including the missing-field default case, should still pass unchanged.